Several order-screen tests are brittle or check too little. One reads the order screen's title through an accessor instead of the view a user sees. The customer-service test waits on a log line, not on visible data, and holds a leftover lookup on a screen it no longer uses. The call-screen test never gives the window focus the way a phone does after layout. The WeChat callback test never checks that the system can actually reach the screen. These tests should check what users and the system see, so that real regressions fail them and harmless changes do not.

In the order-entry test, the title check goes through act.getTitleBar() and searches it for the expected string. That ties the test to an accessor on OrderAct rather than to the screen. The title view can be found by its id, 5001, so I look it up with findViewById(5001) and keep the withText assertion. The test then checks the title the user sees. The other assertions in that loop, such as the -1002 visibility, stay the same.

customerServiceDialsTheServersPhone waits until ShadowLog holds a message starting with "res:". That is an indirect sign that some response came back. It says nothing about whether the list rendered, and any other request logging "res:" could satisfy it too early. A better condition is a row the user would see. So before opening the tab I create a paid order with paidOrder(5), and after opening OrderAct I wait on row(act, paid). Then the click on -1002 and the ACTION_DIAL check run against a screen that has loaded. Later in the same test there is a stray main.findViewById(-1001) whose result is thrown away. The test goes on to mainOnTab(2) and uses the cart screen, so that call does nothing and only confuses the reader. It goes.

The call-screen test starts CallAct through next(my, CallAct.class) and then reads the bitmap in R.id.call_qr. On a phone the window gains focus once it is laid out. Robolectric's setup() does not send that on its own, so the test skips a lifecycle step the app may depend on. The QR drawable is probably only prepared or refreshed around focus. I build the activity myself from shadowOf(my).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). I let the loopers idle, then call windowFocusChanged(true) on the ActivityController before reading the image. That needs the ActivityController import. A short comment explains why focus is delivered by hand, so nobody "simplifies" it back to next(). The order matters: idling first lets pending work settle before focus arrives, as on a device.

weChatCallbackScreenStarts checks only that WXEntryActivity is a WXCallbackActivity and is not finishing. The WeChat app calls into this activity from outside, so it must be exported in the manifest. Otherwise the callback fails on a real phone while this test passes. I ask the package manager for the ActivityInfo of act.getComponentName() and assert exported. getActivityInfo throws a checked NameNotFoundException, so the method gains throws Exception.

What these tests should pin down is concrete, visible state: the title text in the title view, a paid order's row before the phone call, a QR bitmap read after the window has focus, and an exported callback activity. The new me and social suites use the same ActivityController pattern, so these tests match them.